The comments inside resetButtons in AnswersFragment begin with check-mark emoji and numbered step labels ("✅ 1)", "✅ 2)" and so on). They look out of place next to the file's other comments and clutter the code. Please clean these comments up so they read as plain explanatory notes. Code behavior must not change.

resetButtons clears the background tint on btnAnswerCorrect and btnAnswerWrong. It then restores each one's background from defaultAnswerBackground, giving each button its own copy through constantState newDrawable. After that it resets the text color to color_33 and re-tints the compound drawables. Each step has a Chinese comment, but four of them start with a check-mark emoji and a step number. Those markers add nothing. The order is already clear from the code, and the emoji stand out against the plain English comment about separate drawable copies.

I'll strip only the emoji and the step numbers and keep the Chinese text word for word. The notes are still useful: one says the tint must be cleared first or it may still cover the drawable, and another says the background must be restored because other results replace it. I considered translating them into English, but that goes beyond the request and could lose nuance. Because only comments change, nothing else needs updating and there is no behavior for a test to pin down. It is enough to confirm that the file still compiles.